If the user leaves the app while the splash screen is showing and comes back later, the app can stay on the splash instead of reaching the dashboard. The splash should reliably move on to the dashboard after its wait, even when the app was backgrounded part-way through.

Right now onViewCreated posts an anonymous lambda to a fresh main-looper Handler, delayed 2000 ms, and that lambda calls navController.navigate to the dashboard. Nothing ties the timer to the fragment's lifecycle. If the user backgrounds the app during the wait, the callback can fire while the fragment is paused or stopped. The navigation can then be dropped, and nothing posts it again, so the user is stuck on the splash when they return. Because the callback is an anonymous lambda on a throwaway Handler, I also have no way to cancel it.

I'll keep one handler and one named Runnable as fields. I'll post it from onResume and remove it in onPause, so the 2000 ms wait starts over each time the app comes back. That restart is a fair trade for always ending on the dashboard. I'm keeping onDestroyView as it is.

A Robolectric test should cover this case. It idles about a second, then pauses, saves state and stops. It idles past the delay, restarts and resumes, idles two more seconds, and asserts that a dashboard button exists. The shared openGame helper probably needs to return the ActivityController so the other tests can drive the lifecycle too.